The text-edit bottom sheet needs to be moved onto the updated shared UI and utility APIs, because its current references to them no longer match. The button styling API now speaks of a hierarchy instead of a variant. The inset-padding helper has renamed its side parameters. The blank-string and visibility helpers now live in different packages. After the move, the sheet should build against the new APIs and look and behave exactly as it does today.

TextEditBottomSheet currently imports ButtonVariant from mqui.compose and sets the mono style through btnSubmit.setButtonHierarchy(ButtonVariant.MONO). It calls applyInsetsPadding with paddingBottom on the root layout, and with paddingBottom and paddingTop on the sheetContainer view. It also takes nullIfBlank from textutil and setVisible from viewutil. The shared modules are probably changing together: the enum is becoming ButtonHierarchy, MqButton gets a buttonHierarchy property, and the inset helper's flags become bottom and top. So this file has to follow those changes or it will stop compiling.

The fix is mostly mechanical. When buttonMono is set, I assign btnSubmit.buttonHierarchy = ButtonHierarchy.MONO. I rename the inset arguments to bottom and top, and extraInsetBottomPx stays as it is with SuccessAgreement.extraBottomInset(). I point the helper imports at app.core.nullIfBlank and app.util3.setVisible. I'm also adding mqui.customview.setLabel, probably because setting the label on MqButton is now an extension function in that package and the buttonName branch needs it. I should check that branch against the new MqButton API.

Behaviour has to stay the same. A blank buttonName still leaves the layout's label in place, since nullIfBlank short-circuits the let. The root layout still pads only the bottom, and the sheet container still pads top and bottom with the extra inset. A test or visual check should confirm three things: the mono styling is applied when the flag is set, the label override is skipped for blank names, and the insets land the same as before. Other callers of the old names elsewhere in the project will need the same update.